Opening links and asking for an app review is available in two equivalent forms: plain helper functions taking a context or application, and extension wrappers that just forward to them. Keep a single way to call each, and update the callers to use it, so usage stays consistent.

Right now the helpers file defines `openLink(context, url)` and `reviewApp(application)` as top-level functions. Beside them sit `Context.openLink(url)` and `Application.reviewApp()`. These extensions only delegate to the plain functions, and each has a `@JvmName` annotation, probably so its JVM name differs from the plain function's. In `TokensFragment` the empty-state import button, plus the `IMPORT_ITEMS` and review cases of the onboarding handler, use the extension forms. `VMOnBoarding` does the same. Two spellings of one operation add nothing and make it unclear which one to reach for.

I'm keeping the plain functions and deleting the wrappers. The plain functions hold the real logic and are what the wrappers already call. The `@JvmName` annotations go away with the wrappers. Each call site changes to pass the context or application as the first argument, and the behaviour does not change. After that I still need to search the rest of the project for leftover extension-style calls, since any I miss will stop compiling. There is no new behaviour to test; a clean build is the check.